In `NotificationHelper.showExamNotification`, the parameter for the exam's name is called `TestName`. That capital letter breaks the usual Kotlin lower-camel-case style that the rest of the helper follows, and it reads like a type name. Please rename it to the conventional form so the code is consistent and easier to read. Notification behaviour, titles, text and log output must stay exactly as they are.

Today `showExamNotification` takes `notificationId`, `TestName`, `testDateLocal` and `sound`. It logs the name through Timber. For positive ids it builds the title and text from `R.string.notification_exam_title` and `notification_exam_text`, passing the name and the formatted date. The odd one out is `TestName`, which is the only parameter not in lower camel case. The fix is a rename to `testName` throughout the function body: the Timber message, the title format and the text format. I'm keeping the literal "TestName:" in the debug log string, so log output stays identical for anyone grepping it.

I'm doing only the rename and not touching the id handling. That includes the `toInt` truncation the comment describes, where ids that differ by 2^32 share a slot. Changing that is a separate decision from a naming cleanup. One thing does need checking: Kotlin callers that pass the argument by name, as in `TestName = ...`, would stop compiling. I still need to search the project for such calls, for example in the alarm receiver, though most callers probably pass it by position. A test only needs to confirm that the title and text strings come out unchanged for a given name and date.